The tool item classes keep their @ObjectHolder reference in a static field named `block`, even though it holds an Item. That misleads readers and whoever references these holders. The field should carry a name that says it is an item, and every reference should stay consistent with it.

Right now CrownedEffferedPickaxeItem declares its ObjectHolder for "ace_table:crowned_efffered_pickaxe" as `public static final Item block = null`. Its tier's repair-ingredient method, func_200924_f, reads CrownedEfferedIngotItem.block on each call. Calling an Item holder `block` is confusing, because it invites mixing it up with block holders elsewhere in the mod. So I'm renaming the field to `item`. The holder annotation, the registry name and the null default stay exactly as they are. Forge fills the field by the annotation's name, not the Java field name, so the rename is only at the source level.

The ingredient reference has to follow the ingot class's own rename to `item`. That means the ingot classes and the other Effered and Crowned Effered tools all change together. A plain search-and-replace on `block` is too blunt: real block holders probably use that name legitimately. So I'll go only through references qualified by the item classes, and I still need to check for other callers, such as recipes or item-group icons. The build compiling is the main check. Beyond that, a test should confirm the repair ingredient still resolves to the ingot once registration is done.